The card fragment's reader callback receiver currently listens to broadcasts from any app, and newer Android versions expect such receivers to say whether they are exported. Only this app's own reader broadcasts should reach it. Also, when card data arrives but cannot be parsed, the screen gets no result; it should report a failed swipe.

In onResume, BaseCardFragment registers readerReceiver for the "com.evnenix.ipos.ACTION_BROADCAST_READER_CALLBACKS" action with the plain two-argument registerReceiver, so the receiver is exported by default. Other apps can then push reader events or card payloads into it, and on recent platform levels a receiver registered without an exported/not-exported flag is likely to be rejected at runtime. I want to build the IntentFilter once and, on TIRAMISU and above, pass Context.RECEIVER_NOT_EXPORTED. Below that the flag isn't available, so I keep the old call. I use a version check rather than ContextCompat because it keeps the existing call shape and needs no new dependency. Whoever sends this action also needs a look, since a not-exported receiver only gets broadcasts from this app.

Separately, when JSON parsing of the card fails, the catch block only prints the stack trace. onCardSwipeSuccess is never called, so the UI waits forever. I'll call onCardSwipeFailure there so subclasses get a result. A test should feed malformed card JSON and check that the failure callback fires. It should also check that the receiver still gets the app's own broadcasts on both API ranges.